Several toasts in the video release screen are created with a bare integer literal for the duration, and other screens do the same with other Android parameters. These magic numbers are hard to read and invite lint warnings. The calls should use the platform's named constants, with no change in behaviour.

When no video resource is available, VideoReleaseActivity shows the "无视频资源" toast and then calls exitActivity(). This happens in two places: in the replay branch, when checkVideoResourceFromId returns null, and in the normal branch, when the video URL extra is missing. Both calls pass the literal 1 as the duration. The value 1 is what Toast.LENGTH_LONG stands for, so replacing it with the constant keeps the toast long and only makes the intent readable. It also satisfies lint's check that the duration is one of the Toast annotations. The same clean-up applies elsewhere. In BirthSelectActivity, 0 becomes Toast.LENGTH_SHORT and the picker's outside color 0 becomes Color.TRANSPARENT, which are again equal values.

Nothing in the control flow changes: the null checks, exitActivity() and the early return all stay as they are. Every replacement has to map to the exact same numeric value, or the toast duration or colour would change. A test would only need to confirm that the toast still shows long before the activity exits when the resource or URL is missing.